The anime episodes list's player sheet cannot use the shared choice listener. When a user picks a quality there, the pick should start the player for that episode's video at the chosen position with the right title, then close the sheet. Today that branch only talks to the older player-dialog callback, so the episodes list's sheet has no working quality row.

Right now the constructor that sets mode 1 takes a QualityLoadCallback from app.player.dialogs. The default branch of onClick casts holder to that type and calls listener.onQualitySelected with the index, title, source and link. Its sibling rows on the same sheet, the MX Player and Web Video Caster listeners, already hold a QualityChoiceCallback from app.ui.listeners2 and reach the anime details presenter through its holder. So this listener is the only one on the sheet still tied to the old dialog callback. I will switch the constructor parameter and the cast to QualityChoiceCallback and hand the pick to holder.startPlayer. I am not adding an adapter between the two callback types, which would only hide the mismatch.

The URL handling stays the same: the code still reads the first option, while index picks the StreamLink from mitoSrc.getVideos(). An index past that list still throws, so callers must keep it in range. Every place that builds this listener in mode 1 needs a look so it passes the new callback type, and QualityChoiceCallback's holder must expose startPlayer with a matching signature. A test should check that a tap calls startPlayer with the index, title, source and the link at that index, and then hides the dialog.